The passive mode settings screen works, but its code is hard to read. The field holding the screen's content views is named after countries, which has nothing to do with this screen. The theme lookup uses a throwaway name. Raw numbers stand where named Android constants belong: the up-button id and the permission-granted result. One comment suggests a constructor argument matters when it does not. I want these names, numbers and comments to say what they mean, in line with the sibling help and review screens. Behaviour must stay exactly the same.

PassiveModeActivity does three things. It picks a theme from the "theme_key" preference before super.onCreate. It inflates the layout into an ActivityUnsafeSettingsBinding whose content is a CountryBinding holding the button, the hybrid and passive switches, and the warning text. It then keeps the switches and the permission text in sync with SharedPreferences and the overlay and phone-state permissions. The logic is fine. The trouble is how the code reads. The field is called countryBinding and the local is called country, although the object is this screen's content block. The theme string is just str. onOptionsItemSelected compares against 16908332, and the permission checks compare against 0, so a reader has to rely on comments to know these are android.R.id.home and PERMISSION_GRANTED.

I plan to rename the field to contentBinding and the local to content. That matches the binding's content property and the content name HelpDefaultApp79 uses for the same binding class. I am not renaming the CountryBinding type itself. It is shared with other screens, and that would spread this cleanup much further. I will rename str to theme, as the sibling activities are getting the same treatment, so all the onCreate theme blocks read alike.

For the literals, I will use android.R.id.home directly and import PackageManager for PERMISSION_GRANTED. Once the constants carry the meaning, the comments that only translated the numbers can shrink. The up-button comment keeps just the note that the event still goes to super. The updatePermissionState comment keeps just the early-return rule. The values are identical, so the behaviour of every comparison is unchanged.

The comment on the ActivityUnsafeSettingsBinding construction currently says our 2 "differs from" the 0 in HelpDefaultApp79. That implies the number selects something. Before rewording, I'll check the constructor to confirm it really ignores that argument. If it does, I'll say so here and mirror the wording in HelpDefaultApp79 so the two comments agree. I'm leaving the value 2 in place. Changing it would be a separate question, and this work is about clarity only.

contentBinding is a public field, so the rename can break anything outside the class that reads countryBinding. PassiveModeCheckedChangeListener and ScreenClickListener are constructed with this activity and probably reach back into it, so I need to search the project for every countryBinding reference and update them together. The Intrinsics.throwUninitializedPropertyAccessException messages "a" and "b" stay as they are. They are only reached when a binding is null, and changing them isn't part of this. Control flow also stays as is: both branches of onRequestPermissionsResult still call updatePermissionState under the same conditions, and restoreSwitchStates still runs before the listeners are attached.

Since nothing should behave differently, a test should pin the existing behaviour down. Selecting the home item should finish the activity and still return super's result, and any other item should not finish it. A denied or empty permission result should refresh the permission state. With overlay and READ_PHONE_STATE granted, the warning text should switch to the granted string. With "passiveMode" or "hybridMode" stored as true, the matching switch should start checked, and with no stored values both should start unchecked. Beyond that, a clean compile is the main check, because it catches any missed reference to the old field name.